The image-loading classes use names that mislead readers. The task that loads a full-size image keeps its owning ImageFragment in a field called `gallery`. The local variable for the target TouchImageView is called `photoLayout`, yet the fragment also has a real `photoLayout` field. The result is lines like `photoLayout.setImage(..., this.gallery.photoLayout, ...)`, where one name means two things. The other loader classes have the same kind of problem. Rename these so each name says what the thing is. Behaviour should stay exactly as it is. This is purely for readability and safer future edits.

In ImageLoadTask, the constructor stores the ImageFragment in `gallery` and a WeakReference to the TouchImageView in `viewRef`. `doInBackground` calls `gallery.loadBitmap` with the path and type. The post-execute code then gets the view from `viewRef` into a local named `photoLayout` and checks that this task is still the one `ImageFragment.getLoadTask` returns for that view. It then calls `setImage`. The zoom flag is false for video and true otherwise. The call also passes `gallery.photoLayout` and `gallery.controlLayout`. After that it hides `gallery.progressBar`, shows `gallery.imageView`, and for video shows `gallery.playButton`. Nothing here is broken. The problem is that the local `photoLayout` is a TouchImageView while `gallery.photoLayout` is a separate fragment field. Also, "gallery" suggests a collection when the object is one fragment.

I will rename the field to `fragment` and the local to `imageView`. I considered renaming the fragment's `photoLayout` field instead. That would touch ImageFragment and every other reader of it, which is more risk for no gain. Renaming the local keeps the change inside this file. One point needs care: the local `imageView` then sits beside `this.fragment.imageView`. The `this.fragment.` prefix keeps them distinct, but I should check that every dereference still points at the same object as before. In particular, `setVisibility` must stay on the fragment's field.

The same cleanup applies in related classes:
- ShowVideoClickListener's `gallery` becomes `fragment`.
- LoadRequest's `category` becomes `type`, which matches `ImageUtils.typeImage`. Its `owner2`-style parameters lose the suffix.
- ImageLoader's `placeholder` becomes `playIcon`, since it is decoded from `R.drawable.play` and drawn over video thumbnails. This is separate from `stubResId`.
- ThumbnailTask and BitmapDisplayer get matching parameter and field renames.

Since nothing should change in behaviour, the check is that it compiles. A quick run should also confirm that images load, video thumbnails still show the play icon, and the play button appears only for video.